The switch-text combo screen's payment sheet listener no longer matches the new shared pay popup. The popup now reports which channel the user tapped through click-named callbacks, including a WeChat mini program callback. Update the fragment so it compiles against the popup and each channel still places the switch order with the correct server pay code.

The fragment builds a PayPopup with setDiscount and registers an anonymous PayPopup.PayPopupListener. Each callback calls presenter.makeOrderOfSwitch(goodsId, code) with a fixed server code. WeChat is "1", WeChat H5 "6", Alipay "2", Alipay H5 "7", mini program "9" and Alipay face-to-face "10". The callbacks are named onWechatSelected, onMiniProgramSelected and so on. The popup now fires onWechatClick, onWechatH5Click, onAlipayClick, onAlipayH5Click, onWechatMiniClick and onAlipayScanClick, so the old overrides no longer compile. I rename the six methods to match and keep each code exactly as it is, because the comment says those codes are the same ones selectPayChannel stores. The mini program rename is the easy one to mismatch, and it must still send "9".

I don't keep the old names through an adapter, because the listener is an interface that the popup owns. Other screens that implement this listener probably need the same rename, so I should check them. The popup dismisses itself before it calls the listener, so the fragment doesn't need to close it. A test should tap each visible row and check that makeOrderOfSwitch receives goodsId and the matching code.